The AppDatabase DAO accessors carry numbered names such as getDaoFive, which say nothing about what each one returns. Give them descriptive names that match their return types so call sites in the Koin-style definitions can be read and kept correct.

In CacheDefinitions, branch 1 of the single-definition function resolves AppDatabase from the scope and calls getDaoFive(). The return type in AppDatabase_Impl is ChannelDao2, but the name gives no hint of that. Someone wiring a new definition can easily pick the wrong numbered accessor, and the compiler only catches it if the types happen to differ.

I'm renaming the accessors on AppDatabase and its implementation after their return types: getDaoFive becomes getChannelDao2, and the same rule applies to the other accessors. That means every caller has to change at the same time, or the build breaks. Besides this file, that includes the player, service, core and repository definitions and the module definitions that use the older un-prefixed names like portalDao. Renaming the backing fields in the implementation, such as downloadInfoDao behind this getter, is a separate cleanup and I'm leaving it alone. Behaviour stays the same. A test only needs to confirm that the graph resolves and that branch 1 still hands back the ChannelDao2 instance.